Several methods in LocalConfig put a result into a local variable only to return it on the very next line. That is needless noise, and static analysis probably flags it. The values should be returned directly, with behaviour exactly as it is now.

In LocalConfig, three methods store a result in a local and return it straight away. generateHeaderBytes puts the concatenated signature and version bytes into headerBase. The header-reading branch for non-version-5 files puts the parsed Version6Header into header6. The import routine puts the result of fromBytes into importedConfig. None of these locals is used again, so they only add lines. Returning each expression directly is the minimal fix. I keep the version-5 branch's variable as it is, because swapLegacyDeviceId is called on header5 before it is returned.

Nothing observable should change. The order of evaluation stays the same. In the import path, the return still sits inside the try block, so the catch for IOException and the finally block still apply as before. Only this file changes, and other files need no matching edits. No new test is needed, but the existing round-trip tests for header generation, header parsing and file import should still pass.